SignalRequester only accepts its own SignalLoader type, which duplicates the loader abstraction already used elsewhere in the ads code. Code that holds the shared loader cannot hand it to SignalRequester without an adapter. SignalRequester should work directly with the shared loader type, with the same behaviour as today: the same readiness answer, the same pending-request tracking and the same callback.

Today SignalRequester stores a SignalLoader<BaseAdapter>. isReady() asks that loader isReady(). start() clears versionInfo, builds an ErrorWithCode2 from the code, and stores the boolean result of load(...) in hasPendingRequest, passing a SignalRequesterCallback bound to this requester. Related classes are also being moved off local duplicates onto shared types such as DeviceInfoWriter, AdLoader and ActiveViewReporter. This class is the loader case of the same cleanup. I could wrap the shared loader in a SignalLoader adapter, but that keeps the duplicate interface alive. Retyping the field and constructor to AdSourceLoader<BaseAdapter> from the gms internal ads package is simpler, and every method stays synchronized as before.

The shared loader names its methods differently. The request call becomes loadAd with the same four arguments, and its return value still feeds hasPendingRequest. The state query is isLoading, and isReady() will delegate to it. I need to confirm that isLoading really reports the condition callers of isReady() expect, because the names suggest opposite meanings. Every construction site of SignalRequester also needs a look, since each must now pass the shared loader. A test should pin three things: hasPendingRequest follows loadAd's result, the callback receives this requester, and isReady() mirrors the loader's state query.